Our shared loading/success/failure wrapper type is called `Result`. That name probably clashes with, or is easily confused with, the Kotlin standard library's `Result` in the Kotlin files that use it. It should get a distinct name everywhere, with no change in behaviour.

In `DateSelector`, the state setter reads `getViewModel().observeDateRange2().currentValue()`. If that value is an instance of `Result.Failure`, it casts and keeps it; otherwise `failure` is null. The class itself is fine. The trouble is the bare `Result` name, which is probably ambiguous next to the Kotlin standard `Result` in callers such as `AuthStateCallback` and `OrderStatusSpinnerObserver`. I could alias the import in each Kotlin file, but then every new caller has to remember the alias. Renaming the type once to `Result2` fixes it at the source.

This is a pure rename. Every import, `instanceof` check, cast, generic argument, `when` branch and `new Result.Failure<>(throwable, null, null, 6)` call has to move to the new name. So do the doc comments in the error consumers that mention `Result.Failure`. Any reference I miss either breaks the build or leaves a stale comment. A test should confirm two things in `DateSelector`: a failure value is still picked up, and a non-failure value still yields null. It should also check that the consumers still publish a failure that wraps the throwable.